The CouchDB "Update Document" action sends a malformed request body. The revision and fields the user enters are not substituted into it. The body must use the same input names as the URL, so that the supplied revision and fields actually reach CouchDB.

The URL template in the REST call already uses the display names defined in getInput(), such as ${Database Name}. The body template still refers to ${revision} and ${fields}. The comment even admits the split between display names and variable names. If substitution resolves placeholders by the names registered in getInput(), and those are Revision and Fields, then the lowercase placeholders never match. CouchDB then gets a literal "${revision}" and invalid JSON. I should still confirm in getInput() that the inputs are really named Revision and Fields, since the match is probably case-sensitive.

The cleanest fix is to rename the placeholders in the body so they match getInput(), the same way the URL does. Renaming the inputs instead would change what users see. I'll rewrite the comment to say that both the URL and the body use the getInput() names. A test should check that revision 1-a with fields "x": 1 gives the body {"_rev":"1-a", "x": 1}.